The error-state screen stops building because the lesson model now exposes its display values (whether to show the subtitle, the subtitle text, the progress text) as methods, while this screen still reads them as properties. Other lesson screens are being moved to the same method-call style. The screen should compile again and pick the same title and message for locked, generating, upcoming and finished live lessons as it does today.

In the `when` block, the error screen sorts the current lesson into one of several states. A locked lesson whose subtitle is shown and equals "联系辅导老师选择直播时间" gets "直播还未开始". A locked lesson with progress text "生成中" gets the replay-generating message. A locked lesson with a shown subtitle containing "开始" gets the spannable "直播还未开始哦～" title. A done lesson with "已结束" gets "直播已结束". The file already calls `isLessonLock()` and `isLessonDone()` as methods. `showSubtitle`, `subtitle` and `progressText` are still read as properties. The model probably computes these values in method form now, so the property reads no longer resolve.

The fix is to call `getShowSubtitle()`, `getSubtitle()` and `getProgressText()` wherever the old properties are read, and leave everything else alone. I could add Kotlin property wrappers on the model to keep the old syntax. I won't, because the adapter, the chapter detail and the lesson list view are being switched to method calls too, and one style across callers is easier to follow.

Behaviour has to stay exactly the same. The branch order matters, as the comment says, so I am not reordering anything, and the string literals stay as they are. `getSubtitle().contains("开始")` assumes a non-null return, just like the old property read did. I still need to check that the method's return type matches. A test should feed lessons in each lock, done and progress-text combination and assert the title and message text, including the red message colour for the contact-tutor case.